The address popup drives its show and hide animations through a library whose classes and methods have short, unclear names (`a_2`, `q.a`, `d_2`, `.b(200L)`). Nobody can tell from the code what it does, and it does not line up with the listener class beside it.

It should use the ordinary NineOldAndroids `Animator`, `AnimatorSet`, `ObjectAnimator` and `ViewHelper` API. The popup's public methods also need to match what the hosting address screens call: `show`, `dismiss`, `updateLocation`, `setLocatedCity` and `finishLoading`.

Without this, the address jobs cannot be driven end to end: open the popup, locate, pick a city, close it.

Today `AddressPopupView` animates through types named `a_2` and `d_2`, a factory `q.a(target, "alpha", values)`, and chained calls like `.b(200L)` and `.a()`. From the arguments I can read what each call means. `q.a` with a property name and float values builds a float property animator, `.b(200L)` sets the duration, and `.a()` starts it. `d_2` is a set that gets a duration, two children chained together, a listener and a start. `com.c.c.a_2.a` and `.b` set the pivot X and Y of the target to 0. The behaviour is fine, but the names are unreadable. The companion listener still extends `c_2` and overrides `a(a_2)`, which I only recognise as "on end" because of its comment.

My plan is to express the same behaviour in the NineOldAndroids API, which these calls clearly correspond to. `createAlphaAnimator` and `createScaleYAnimator` return an `Animator` built with `ObjectAnimator.ofFloat(...).setDuration(200L)`. The pivots are set through `ViewHelper.setPivotX` and `setPivotY` at 0, so the content still expands from its top-left edge. In `hide`, an `AnimatorSet` with `setDuration(200L)` plays the two animators together using `play(anim_1).with(anim_2)`, gets a `PopupHideAnimatorListener` through `addListener`, and is started. I am keeping the structure and durations as they are rather than reworking the animation into, for example, view property animations or `View.animate()`. The goal is readability and a recognisable API, not new motion.

`PopupHideAnimatorListener` has to move in step. `addListener` on a NineOldAndroids set takes that library's listener type, so the class becomes an `AnimatorListenerAdapter` overriding `onAnimationEnd(Animator)`. It still calls super first and then sets the popup `GONE`. The NineOldAndroids dependency also has to be on the build path; I need to check the build files for that.

The second part is the public surface. `show2` becomes `show`, `onLocationChanged` becomes `updateLocation`, and `confirmCityChange` becomes `setLocatedCity`. These are the names the address screens probably call, though I still need to check every call site. `dismiss` just delegates to `hide`. `finishLoading` is an intentional no-op, because the popup shows no progress indicator while cities load and so there is nothing to stop. The bodies of these methods stay the same: the location handling with its three cases, and the unsupported-city versus confirm-dialog branch keyed on `indexOfCity`.

Some timing details have to be preserved exactly. `show` sets the popup visible, makes the background clickable, sets `shown` true, fades the background from 0 to 0.5, and scales the content from 0 to 1. It only wires the background click listener afterwards. `hide` clears `shown` and calls `listener.onHidden()` immediately, while the view becomes `GONE` only when the set ends. So during the 200 ms, `isShowing()` is already false but the view is still visible and can take touches. `createScaleYAnimator` also makes the target visible before scaling, so a collapse starting from 1 and an expansion starting from 0 are both drawn. I am not changing any of this ordering.

A Robolectric test that drives the address jobs should pin down several things. After `show`, the popup is `VISIBLE` and `isShowing()` is true. After `hide` or `dismiss`, `isShowing()` is false at once and `onHidden` fires. Once the main looper has advanced past the animation, the popup is `GONE`. Clicking the background closes the popup. Calling `setLocatedCity` with a city outside the list raises the unsupported dialog, and a listed city raises the confirm dialog. That covers both the animation port and the renamed entry points.